The filter folder strip loses its "more" tile as soon as a set of groups is handed to it, so users can no longer reach the full filter list from there. The tile should always lead the strip, even when no groups are passed.

Right now setGroupInfos clears this.groups and then copies in the caller's entries. Whatever put the "more" tile at the front is wiped by that clear and never comes back, so the strip starts straight with the first pack. With null, the strip ends up empty.

I keep the clear, because it is what drops stale entries and keeps the strip separate from the caller's list. Straight after it, I re-add the header through addHeaderItem, which probably appends the tile to this.groups. The tile then always lands at position 0, and null leaves just the tile. The doc comment needs to say this.

Tests should check:
- setGroupInfos(null) gives exactly one entry, the tile.
- A list of n packs gives n+1 entries with the tile first.
- Calling the method twice does not duplicate the tile.
- Mutating the caller's list later changes nothing.

In the online icon load, the placeholder call goes through RequestOptions.u1, a name whose meaning is unclear. I switch it to RequestOptions.placeholderOf, the same call used for placeholders in the companion changes, keeping R.mipmap.gr_filter_holder_small.